SplashActivity's onCreate opens a "nature_version" SharedPreferences file and calls edit() on it, but the editor is never used or committed, so the code does nothing useful. The startup path should be free of this dead work, with splash behaviour unchanged.

Right now SplashActivity.onCreate calls getSharedPreferences("nature_version", Context.MODE_PRIVATE) and then preferences.edit(). The resulting Editor is thrown away without any put or apply/commit, so nothing is ever written. The only effect is loading that preferences file during splash for no reason. It probably ties back to a version flag that was once meant to be stored. Wiring up an actual write is not called for, because nothing here says what value should be kept. Removing the two calls is the honest fix, and that leaves Context and SharedPreferences unused, so their imports go too.

Before deleting, I still need to check whether anything else reads "nature_version". A reader would only ever see defaults, since this code never stores anything. Everything else in onCreate stays as it is: the layout, the fullscreen flag, ConfigStore.getInstance and the MainActivity intent. This is the same kind of tidying as dropping the redundant local activity aliases in SetWallpaperAdCloseCallback. A test only needs to confirm that the splash still reaches MainActivity as before.